The reebok constructor quietly trims whitespace around every comma-separated field. Padded text like " game#place " comes back altered, and padded numbers are accepted when they should not be. Each field should be read exactly as given, with no normalization.

Right now, when the input splits into exactly eight comma-separated parts, the constructor calls trim() on each part. It stores the first two as the strings cycle and favorites and parses the other six with Long.parseLong. So " game#place " becomes "game#place", and " 250" parses as 250. That hides what the caller actually sent. I want the fields taken verbatim, so I'll drop the trim() calls and pass each part straight through. Any other count of parts still leaves the fields untouched, since that branch doesn't change.

The notable edge case is numeric fields with spaces. Long.parseLong rejects surrounding whitespace, so such input will now throw NumberFormatException from the constructor. I still need to check whether callers expect that or rely on catching it. String fields with spaces will keep them. The existing test feeds padded input ("unity, game#place ,…"), so it must switch to clean, unpadded input and still expect "unity", "game#place" and the six longs in order.